The J27 test, which crops the second clip, is too weak to show that a crop drawn on screen reaches the export correctly. Today it drags only the frame's bottom-right corner, and it sends the touch events straight to that corner's view rather than through the window. It then checks a single value and only that the value lies between 0 and 1. A crop that lands in the wrong place, or that is wrong on the other edges, would still pass.

The test should drive the frame the way a real finger does, move both the top-left and the bottom-right corners, and check every stored crop value against what the drags imply. It should also confirm that the export carries exactly those values on the second clip's frames and no crop on the first clip's frames.

Right now cropOfTheSecondClip calls a private crop() helper. That helper selects clip 1, opens Crop, flips to Ratio and back to Edit, and then finds the click_rb view inside splitEditView. It dispatches seven events straight to that view: down, moves in 30 px steps up to 150 px up-left, then up. Afterward the test asserts only that clipPointRightBottom_x lies strictly between 0 and 1. It also checks that export frames naming the second video contain that exact value while the others contain -100000.0. So nearly any drag on that one corner passes, and the left/top edges, the centre, and the y coordinates are never examined.

The weakness comes from two places. Dispatching to the corner view skips the window's routing, so the test would not notice if the crop frame failed to receive touches the way a finger would deliver them. And the range check on one number cannot tell a right crop from a wrong one. To fix it I need expected values derived from the geometry.

So I'll dispatch through the activity window's decor view, from a drag(x, y, dx, dy) helper that sends a down, five moves, a held point, and an up. The helper relayouts with EditorSetup.layout(fragment) after each event so the frame follows the finger. I considered keeping the per-view dispatch and adding a second corner view. That would still bypass whatever sits above the frame, which is the thing a real gesture exercises.

The geometry comes from VideoTotalShow, the picture the frame covers at first, and from surfaceview, the preview it sits in. I'll read their screen locations and sizes. I drag the top-left corner from 12 px inside by 120,90, then the bottom-right from 12 px inside by -60,-45. The edges then become 120/w, 90/h, 60/w, 45/h of the picture. The corners and centre become positions within the preview, offset by the picture's position relative to the preview.

On a larger default screen the panel might cover the picture, so touches near the bottom-right would hit the panel instead. Pinning the test to a phone-like configuration with @Config qualifiers w360dp-h640dp-xxhdpi should keep the picture clear. That means importing Config. I still need to check that VideoTotalShow's bounds match where the frame starts, and that the 12 px inset falls inside the corner handles' touch area. Rounding of view sizes could shift values slightly, so I'll compare with a tolerance of 0.004.

The test should pin down ten values on the stored MediaData: the four edges, both corner points, and the centre. Each is checked against its expected number. Every export frame for the second clip must then contain each exact " transform_clip_key=value," string, and frames for the first clip must contain none of them. The -100000.0 rightBottom_x marker must appear exactly when the frame is not the second clip's. Folding crop() into the test body removes a helper that has no other caller here; whether anything else used it needs a quick search.